The shop module's My Shop screen has drifted out of step with the code around it. The banner and category beans it uses now live in the home module's shared model package, and the calls the fragment makes to read MyShopViewModel's LiveData probably no longer match what the view model offers. Separately, a shop whose brand authorisation is "-1" or missing is meant to hide the brand label, but the value the view model sets never matches what the screen checks. The module should build again and the screen should behave as documented, so the shop tests can run.

MyShopFragment wires the whole My Shop page from MyShopViewModel. It observes categories to rebuild the tabs. It observes the shop details to cache the shop info under "shop_info" for the share button. It also observes the banner, the must-sell section, the share info and the brand authorisation with its list. Each observer is reached through a getter-style call such as getCategoryData(), getBannerData() or getBrandAuth(). The banner adapter and the category tab list are typed with BannerItemBean and CategoryItemBean, both imported from the shop module's own data package.

Two things break this. First, the banner and category models now come from the home module's shared data model package, and the shop view models and adapters import them from there. If the fragment keeps its old imports, its tab list and banner adapter are typed against classes that no longer line up with what the view model emits. Second, the view model writes to brandAuth directly as a property. So the LiveData holders are probably plain Kotlin properties now. From Kotlin that means the fragment has to read mViewModel.categoryData and not call getCategoryData(). getEMessage() looks like it comes from the base view model, so I'll leave that call alone. That still needs a quick look, though.

I could put getter functions back on the view model, or keep duplicate bean classes in the shop's data package so the imports stay put. I don't want either. Duplicate beans would give two incompatible types for the same JSON, and the banner adapter and both pager adapters would need conversions. Getter wrappers would just be boilerplate around properties that Kotlin already exposes. So I'm pointing every shop-side import at the shared package. That covers the fragment, the banner adapter, both pager adapters, ShopFragment and the two view models. The fragment then reads the LiveData as properties. The observer bodies don't change: they clear tabList before the fixed "推荐" tab, finish the refresh, hide the banner when its list is empty, and handle the must-sell null check.

The brand label has a real behaviour bug. The fragment's observer tests "-1" == it.brandId to decide to hide the label. But both early returns in MyShopViewModel build BrandAuth(id = "-1", authName = "-1"): the one where the shop's brandAuthId is "-1", and the one where the auth list is null or empty. That sentinel never reaches brandId, so the label is never hidden. The fix belongs in the view model: set brandId = "-1" so the fragment's existing check matches. Per the fragment's comment, brandAuth itself keeps its earlier value in that case, and I'm not touching that.

Some other pieces need to move with this. ShopViewModel.Factory's create signature uses T : ViewModel?, which probably no longer overrides the lifecycle library's declaration, so it becomes T : ViewModel. The shop module also needs its own Retrofit service interface and an ActivitiesBean that maps the "child" key to list. I also want a small helper that sends a BannerItemBean's navigationParam and code through HiRouter, so banner and tile taps still open their pages now that the bean is shared.

Tests should pin down the behaviour, not the wiring. When brandAuthId is "-1", and when the auth list comes back empty, the brand label should be hidden. An empty banner list should hide the banner. A second category load should replace the tabs, with "推荐" first, and not append duplicates. After shop details arrive, "shop_info" should be cached so sharing doesn't fall through to the login page. Every path, including an error message, should finish the refresh.